The singleton accessor on LatinIME is called `q()`, which tells readers nothing about what it returns. Callers such as the sticker save task should reach the running input-method service through a clearly named accessor, so the code is easier to read and search. Behaviour should not change.

Today StickerSaveTask reaches the running IME through `LatinIME.q()`. It does this in three places: to hide the window when the file is invalid and hide-after-send is on, to read the current editor's package name for `BelriRelUtils.shareMedia`, and to hide the window again at the end of `run()` whatever the copy result was. The name `q()` is unclear. LatinIME already holds a static `instance` that `onCreate` sets and `onDestroy` clears, and I am exposing it as `getInstance()`. The value each call returns is the same, so all three call sites here become `getInstance()` with nothing else changed.

Renaming only this file would break the build wherever `q()` is still called. So EditorPackage, BelriRelUtils, the other StickerSaveTask and any remaining callers have to switch too, and I still need to search the project for leftover uses. The calls in this file do not null-check, same as before. I will leave that alone, because guarding it would be a separate change. No new test is needed, since compiling is the real check here. A simple test could also confirm that `getInstance()` returns the service after creation and null after destruction.